GiftActivityFragment's startup and teardown hooks are under the unclear names d(Bundle) and M(), not the standard fragment lifecycle callbacks. They should run when the activity is created and when the fragment is destroyed, so the initial empty, loading and network-error states are set and the login receiver is always unregistered.

Right now GiftActivityFragment overrides d(Bundle) to call showEmpty, hideLoading and showNetworkError, and overrides M() to unregister loginReceiver from getActivity() before calling super. The @Override annotations mean LoadingFragment or one of its ancestors declares d and M. It is unclear whether anything reliably calls them at the right lifecycle points, and the names say nothing about when they run. I am moving the bodies into onActivityCreated(Bundle) and onDestroy(), keeping the call order and the super calls as they are. In onDestroy, unregistering still happens before super.onDestroy().

Keeping d and M and routing the real callbacks to them would leave the hidden indirection in place, so I am rejecting that. Every subclass has to move together, including RecentGamesFragment, MsgListFragment, PullListFragment, PinnedListFragment and the download fragments. The base classes still need a look so no stale d or M declarations linger. A test should check that the three state calls run once after the activity is created, and that destroying the fragment unregisters loginReceiver exactly once without throwing.